The message schedule model still types its show and hide times as time.Timestamp, while its serializer and the neighbouring control models (Qf, ControlProgram, Controls) now use u7.l for timestamps. The two sides of the model no longer agree on a type. MessageSchedule should hold and accept the same timestamp type as the rest of the control data, so schedules decode and compare cleanly again.

Today MessageSchedule declares showAt and hideAt as time.Timestamp. Its serializer-facing constructor takes them as Timestamp too, and hashCode reads them into Timestamp locals. MessageScheduleSerializer now casts the values that OffsetDateTimeAdapter decodes to u7.l and passes them into that constructor, so the model no longer lines up with it. The fix is to retype both fields, the constructor parameters and the hashCode locals to u7.l, and drop the time.Timestamp import. The name u7.l is unclear, but it is the type Qf, ControlProgram and ControlsSerializer already use, so matching it is better than converting between two timestamp types inside the model.

Nothing else here needs to change. The seenMask check against 7 still requires all three elements, and a null field still hashes as 0. Equality should still compare all three fields, but I should check that equals and toString do nothing specific to Timestamp. Any callers that read showAt or hideAt and expect Timestamp methods probably need a look as well. A test should decode a schedule with both times set and with both null. It should check that a mask of 5 throws an error naming "show_at", and that equal instances give equal hash codes.